The friends poller no longer fits the view model it serves. It reads screen, user and connection state under names the view model does not offer, and it cannot be handed to the view model as a coroutine body. I want it to build against the current view model, be launchable like the other pollers, and keep its behaviour.

Right now `FriendsLoader.load()` loops while the coroutine is active. It waits first, using `viewModel.isOnline` to pick 10 s or 20 s. It then fetches "znajomi" only when a token is saved, the screen is not PARTIA, SZUKANIE or CZEKAM_NA_ZNAJOMEGO, and a user is set. It reads the screen through `screen()` and the user through `user()`. The view model's state is now reached through getters such as `getScreen()`, `getUser()` and `isReady()`, so those reads need to move to the getters. The check logic and the wait-before-request order stay as they are.

For launching, `PollMessages` and the login body already do the same thing: each implements `suspend (Any?) -> Unit` and forwards `invoke` to its real work. I'll follow that pattern instead of wrapping the loader in a lambda at each call site. `invoke` ignores its argument and calls `load()`, so any value works, including null.

A test should pin down three things. No request happens before the first delay. No request happens on the excluded screens, with an empty token, or without a user. Invoking the object runs the same loop and stops when cancelled.